The two boolean flags passed with a homes result have a different name in nearly every place they reach. FragGroups calls them isFromCache and isComplete. FragBaseMain calls them fromCache/fromBackend or fromCache/fromRemote. Other screens use quiet/needWaitForId, isQuickRequest/isFullRequest and onlyUpdated/isFullRefresh. This makes it hard to see which flag gates error logging and which gates the follow-up server check. Each override of afterGotHomes should use one consistent pair of names, and behaviour should not change.

In FragGroups.afterGotHomes the first boolean decides whether a "get zones" error is logged. Errors from the cache are skipped. It also feeds the follow-up check, which runs only for a non-cached result when the second boolean is true. The names isFromCache and isComplete are already close to their meaning. The trouble is that the base class FragBaseMain uses different names in its gotResult and in its afterGotHomes. Sibling fragments and MainActivity each use yet another pair. I am settling on isCached and isFinal everywhere. They are short, and they match the existing comment wording ("errors from cache").

This is a pure rename, so only the parameter names and their uses change. The argument order stays cached-first, final-second, and so does the call into super.afterGotHomes. Java matches overrides by position, so renaming carries no risk of breaking an override. What matters is that every condition keeps its meaning: the error log must still read !isCached, and the update check must read !isCached && isFinal. The other overrides and the gotResult callbacks get the same names. No new test is needed. The existing behaviour around error logging and isDataNeedUpdate should keep passing unchanged.